At the register, a "buy two, get one free" discount set up in the menu editor does not reliably take exactly one item off. When the order's items are counted and priced for an item-limited discount, it should look at the discount as it sits on the order, not at general eligibility.

There are two loops in OrderDetails: one that counts discounted items against maxAllowed, and one that walks OrderItemList. Both decide whether an item belongs to the discount by calling isDiscountApplicable(discount, orderItem) on the transaction store. That asks whether the discount definition could apply to the item. The question these loops need answered is whether the discount actually applied on this order covers the item, and discountItem is the thing that represents it. The item checks should follow discountItem, so I'll call isDiscountAppliedTo(discountItem, orderItem) in both places. The zero-price check and the maxAllowed break stay as they are. I still need to confirm that this store method exists and behaves this way, and that discountItem is in scope at both call sites.

Going through the BOGO path, the BP/BC comparison in MenuRegistry passes getBogoRedemptionQuantity() straight to equalTo. It can probably be null for items that were never part of a BOGO, so I'll guard that comparison with a null check first. A test should build a buy-two-get-one-free on the Coffee category in the menu editor, ring items up at the register, and assert that exactly one item comes off.